When a history request gets a 401 and the app renews its login with the stored email and password, the "Basic ..." credentials end up in the x-auth-token header instead of Authorization. They also stick to the shared HTTP client, so later calls carry them. The renewing login should send the credentials only in its own Authorization header.

Today HeaderInterceptor handles a 401 that is not answering a login by building the retry service with createService(ApiInterface.class, getAuthorizationHeader(email, password)). That overload takes a single string as a token, so the Basic string goes out as x-auth-token through another HeaderInterceptor. Because ApiService appends interceptors to one shared httpClient builder, later services probably carry it too. The four-argument login overload has the same problem: it adds its AuthenticationInterceptor to the shared builder and rebuilds retrofit. I'll route the interceptor through the email/password overload the repository's login uses. I'll also make the login overload put its interceptor on a copy of the client, used only by that service, and mark createService synchronized, since the interceptor can call it off the main thread.

In HistoryTest, after the renewal to "tok-6", I'll assert that the LOGIN request's Authorization header starts with "Basic " and its x-auth-token does not.